Two packages carry leftover "2" suffixes that make the code confusing to navigate. The settings classes (PreferencesSource, PreferencesStorage, SettingsStoreFactory) sit in app.settings2. The Dagger module that provides network-backed services such as the questionnaire and data-export services is called QuestionnaireModule in app.questionnaire2, although it is really about network services. I want the settings code to live under a plain settings package, and the module to have a name and location that match its purpose. The rest of the app should then reference them consistently, with no change in behaviour.

Today the hand-written component implementation, AppComponent, imports QuestionnaireModule from app.questionnaire2. It takes that module as its syncModule constructor parameter and builder field, and build() creates a default instance when none is supplied. It also imports PreferencesSource, PreferencesStorage and SettingsStoreFactory from app.settings2. Twenty-one files, among them presenters, modules, a worker and the network setup, also import PreferencesSource from app.settings2. The "2" packages look like the remains of an earlier split that was never folded back.

I'm moving the module into app.network and renaming it NetworkServiceModule. It already provides the Retrofit-backed service implementations and sits naturally beside NetworkModule and ApiClient. Its body and its singleton comment stay as they are. A narrower rename such as QuestionnaireServiceModule would still misdescribe the data-export provider it also holds. In AppComponent only the type changes: the import, the constructor parameter type, the Builder field type, and the default construction in build(). I'm keeping the field name syncModule, so any callers that set it through the builder keep compiling. Renaming that field would be churn beyond what the task asks.

For settings, the classes move from app.settings2 to app.settings, and every import follows. Some usages need care. One file uses an alias (PreferencesSource as SettingsStorage), so only the package part changes there. The module that provides PreferencesStorage has to be updated too. Any remaining references, including XML, reflection or tests, still need a search before I trust the build. If an older app.settings package already exists with clashing names, that needs a look. No test needs to pin anything new. The check is that the project compiles and that the component still resolves every binding it had, including the questionnaire network service.